The favorites list adapter hard-codes raw framework values: the string "clipboard" where the clipboard service is looked up, and the bare number 0 as the text-to-speech queue mode. It also builds the share text in a throwaway local variable. Readers have to lean on comments to know what these mean. Make the code say what it means, with no change in behaviour.

In the favorites adapter, `copyToClipboard` fetches the clipboard manager with the literal "clipboard". A comment is there to explain that this is the value of `Context.CLIPBOARD_SERVICE`. The speak branch in the click handler passes 0 to `speech.speak`, and another comment says that 0 means QUEUE_FLUSH. I'll use `Context.CLIPBOARD_SERVICE` and `TextToSpeech.QUEUE_FLUSH` directly and cut the comments down to what is still worth saying: the toast shows only when the service is available, and flushing cuts off a word that is still being spoken. Both constants carry the same values as the literals, so behaviour stays identical. The null check on the clipboard manager stays as it is. I'll also make `buildShareText` return its concatenation directly instead of assigning it to `text` first. The format stays "*term*\n" followed by the definition and a newline.

I should check that `Context` and `TextToSpeech` are already imported in this file. The speech field is probably a `TextToSpeech`, but I need to confirm that before relying on it. The same cleanup runs through other classes, covering intent action strings, parameter and local names, and it should stay purely cosmetic. A unit test on `buildShareText` can pin the exact share string. The speak and clipboard paths need at most a check that the calls receive the named constants.